In the payment list, a phone number typed into one row's field can end up in other rows' data, or be overwritten, after the list scrolls and rows are reused. Each row's phone field should update only the item it currently shows.

Right now, every time a row is bound, the adapter calls setText on et_phone and then attaches a brand-new TextWatcher. Its body is probably what writes the text back to the Dict item. BaseQuickAdapter recycles views, so the same EditText collects a watcher for every item it has ever shown. The setText during binding, and any later typing, fire all of those stale watchers. That pushes the new text into items that are no longer on that row.

I'll keep exactly one watcher per EditText. I'll store the current watcher on the view with setTag, keyed by R.id.et_phone, since a resource id is a valid tag key. On each bind I'll read the tag back and, if it is a TextWatcher, call removeTextChangedListener. Only then do I call setText, attach the new watcher and store it in the tag. Removing before setText stops the old item from receiving the bound text. Adding after setText stops the new watcher from firing on the programmatic update. On the first bind the tag is null, and the instanceof check covers that. I prefer this to building a watcher once in a custom holder, because the fix stays inside convert.

A test should bind one view to two items in turn, type into the field, and check that only the second item's phone changes.